The view model behind the follow screens is called IxviVoViewModel, a name that says nothing about what it does: it loads the people a member follows, runs member search, and toggles follow state. Anyone reading FollowContainerFragment or the recognition user list has to open the class to find out. Give it a name that describes following people, so the follow feature reads plainly.

FollowContainerFragment holds the view model as a Lazy field, ixviVoViewModel, created through viewModels and marked @JvmField so Java code can reach it. In onViewCreated it observes formatFollowedMemberForSearchAdapterObserver through a FollowListStateHandler, bound to viewLifecycleOwner. The class is used in many places: RecognitionUserListFragment, the SearchResultsHandler listener that reads the field straight off the fragment, IxviVoFragment, the toggleFollowMember and toggleFollowListState coroutines, and the string list of view model class names in ActivityInjector. Because that list uses fully qualified names as plain strings, the compiler will not catch a stale entry. It has to change together with the class, or the view model probably fails to resolve when it is created at runtime.

I rename the class to FollowPeopleViewModel and rename the fragment field to followPeopleViewModel. Keeping the old field name would leave the vague name behind in Java callers. Since the field is @JvmField, SearchResultsHandler has to use the new name too. This is a plain rename with no change in behavior: the lifecycle binding and observers stay as they are. IxviVoResultHandler and IxviVoFragment keep their names for now. A build should pass, and a quick check should confirm that the follow screen still creates and observes its view model.